The HTML-parsing handlers use local variable names that say nothing about what they hold. In the field-status handler these are `doc2` for the content container and `element2` for each div in the loop. Other handlers use names like `temp`, `geodeticC` and `d1`/`m1`/`s1`. Rename them so the parsing logic reads clearly and is easier to maintain, without changing behaviour.

In this handler, `doc2` is not a document. It is the element found by id `ctl00_ContentPlaceHolder1_dvContent`, and the `li` and `h3` elements are read from it. `element2` is the current entry of `divs` inside the loop that builds `durumParametreleri`. The loop adds each div's text and skips the next index when the div has nested divs. The names suggest a second document and an arbitrary element, which makes the nested-div skip harder to follow. I'll call them `content` and `div`. These names match what the nearby comments already describe.

This is a pure rename with no logic change. The container lookup, the `h3Elements.get(0)` date extraction, the `getElementsByTag("div").size() > 1` check and the `j++` skip all stay exactly as they are. I'm doing the same kind of cleanup in the airport list and location handlers. The one small non-rename there is dropping the redundant `length()` argument to `substring`, which gives the same result. Existing parsing tests, or a fixture page run through the handler, should produce identical output before and after. Those tests should include the case where the nested-div skip fires.